NotificationListActivity still refers to names that no longer match the rest of the app. It imports InquiryNavigator from an old package, reaches the application object through the old static accessor, and uses the old nested type for account details. Other screens are moving to the consolidated locations and names. This screen needs to follow them so the project builds and stays consistent.

NotificationListActivity imports InquiryNavigator from view.browser. It checks the process state in onResume through MyApplication.getInstance(getApplicationContext()). In fetchNotifications it declares the account as AccountInfo.AccountData.AccountDetail. Across the codebase these are being unified. InquiryNavigator and LoadingDialog now sit in view.helper, and ActivityStack sits in view.navigation. The application is obtained through MyApplication.from(context), and the account detail type is AccountInfo.Account.AccountDetail. Other activities and fragments, such as DetailsListFragment, PastDetailsActivity and RequestCashingActivity, make the same switch. If this file keeps the stale references, it probably stops compiling once the old names go away.

This activity already imports ActivityStack from view.navigation, so that import stays as it is. The fix is a rename only, so behaviour should not change. The RETURNED_TO_FOREGROUND check still returns early. The null-account check in fetchNotifications still leaves the spinner as it was. The cast to MyApplication through getApplication() stays. I still need to check that from() returns the same instance getInstance() did, and that any remaining callers in files not yet updated get migrated too. A build passing, plus the existing notification list behaviour on resume and with no account, is what a test should confirm.